The "my circle" screen does not reliably show what it should. The first tab should list the people who follow me. The second tab should list only the outfits published by the people I follow, not my fans' outfits or anyone else's. Today the request behind these pages appears to go out without the kind of list it wants, so the contents cannot be trusted. Please fix it and cover both tabs with a test.

In CommonFragment, the branch that builds the request for this paged screen picks its URL from pagerPosition. When pagerPosition is 1 it uses AppConfig.DRESSCOLLOCATION_FOLLOW. It never puts the fragment's `type` into the JSON body, so the server probably cannot tell which list is wanted and returns something unfiltered or empty. I could give each tab its own URL or add per-tab parameters. The smaller fix is to add `type` to jsonObject once, after the if/else-if on pagerPosition, so every page of that branch sends it. What the server does with `type` for tab 0 versus tab 1 still needs a look, and so does whether other page types need the same field.

The test in PeopleTest should be strict about crossover. It registers a fan who follows me and gives the fan a nickname. It registers a star whom I follow. Both the fan and the star publish an outfit. Tab 0 must then show exactly one row under item_sf_name_tv, holding the fan's nickname. Next the test switches the common_lvp ViewPager to item 1 and lets TestServer go idle. Tab 1 must then show exactly one item_mc_title_tv, the star's outfit. The fan's outfit must not leak into the followed feed. That is the edge case that separates a filtered feed from an unfiltered one. The test also needs `openMyCircle` and `tab` helpers.